The event list screen and many other activities no longer compile. Their layout resource overrides no longer match the base activity classes, and the day-chip selection flag on the event list model is no longer found under its old name. The app needs to build again, with each screen inflating the same layout and the day chips selecting the same way.

ViewAllEventListActivity, like BPHomeActivity, CryptoHomeActivity and the others, overrides `layoutResourceId` as a Kotlin `val` with a getter returning its layout. BaseActivity1 and BaseActivity probably now declare the layout id as an abstract `getLayoutResourceId()` method rather than a property. A Kotlin property cannot override that, so I turn each override into a function returning the same `R.layout` constant. I could instead change the base class back to a property, but that goes the wrong way, because the base declaration is what the other activities are being updated to match. The model's flag follows the same logic. It probably exposes an `isSelect`-style accessor, so the day-chip loop has to assign `isSelect` in place of `select`.

None of this should change behaviour. Each chip still ends up selected only when its `eventDays` equals the tapped value, and each screen inflates the same layout. Every subclass of the two base classes needs the same edit. The other ViewAllEventListActivity passes `offSet` to `getEventList`, so its nullability still needs a look. The real check is that the project compiles. Beyond that, a test should confirm that tapping a day chip leaves exactly one chip selected and that each activity inflates its expected layout.